The comments in the hero select listeners still talk about difficulty levels ("level 1 is still locked", "the hard icon", "the normal icon"). The code is really about unlockable heroes. The comments should describe heroes, so that readers are not misled about what the heroUnlocked checks guard.

In Hero2SelectListener, the class comment says it sets selectedHero to 1 or plays the locked animation "if level 1 is still locked". The inline comment before the CGame.heroUnlocked[2] check calls hero3Button "the hard icon". Both read like leftovers from a difficulty-select screen. The actual logic deals with heroes: selecting hero 2 (index 1) and resetting the third hero's icon with setAnimAction(8) only when heroUnlocked[2] is true. So "level 1" should become "hero 2", and "hard icon" should become "the third hero's icon". Hero3SelectListener has the same stale wording ("level 2", "the normal icon"), so I'll fix it the same way for consistency.

I'm changing comments only. I'm not renaming anything or touching behaviour, because the logic already matches the hero meaning and only the descriptions are wrong. No test is needed, since nothing executable changes. The one thing to double-check is the index mapping: selectedHero 1 and heroUnlocked[2] correspond to heroes 2 and 3 in one-based wording.